In the HtmlReports report builders for the servant and user tables, a few local variables are declared but never read, which adds clutter and draws unused-variable and deprecated-boxing-constructor warnings. Please tidy those report sections so they carry only what they actually use, with report output unchanged.

In the servant report block, whereClause is set to "*" and arg1 to new Long(0), and the user report block declares another arg1 the same way. As far as I can tell, nothing after those declarations reads them. The user block's cursor comes from database.query(TABLE_NAME, RS_USER_TABLE_COL, null, null, null, null, null, null), so there is no selection and no selection arguments. They are probably leftovers from an earlier filtered query. Besides the noise, new Long(0) is a deprecated boxing constructor, so it triggers warnings for no reason.

I could wire them into the query as a real filter, but that would change which rows the reports include. Deleting them is the right call. Before I delete, I still need to confirm that the servant block's query does not reference whereClause or arg1, so the project still compiles. Output does not change, so a test only needs to check that both reports still list every row as before.